Nothing checks the path where a user opens the Connect screen with location permission denied and location turned off. The user allows the permission in the system dialog, taps the settings option in the location-off dialog, turns location on and comes back. Connect should then start a Bluetooth LE scan and find the dock. This sequence passes through several activity lifecycle changes, so it can break without anyone noticing. It needs a regression test so that a user returning from settings is never left on a screen that does not scan.

The Connect tests already use Robolectric with a fake BLE device and a chosen product. None of them goes through the whole permission-then-location-settings path. In that path the activity is paused while the permission dialog is up. Then the permission result arrives. Then the location-off dialog's positive button sends the user away, which stops the activity. Finally it restarts and resumes. Any step that decides to scan only in one of those callbacks, or that runs before location is enabled and never runs again, would leave the screen idle. I want a test that drives exactly this sequence and checks that a scan starts.

To set it up I disable the GPS provider on the shadow LocationManager, deny ACCESS_FINE_LOCATION, install a "GIMBAL_22" fake device and set the product to "Gimbal". I build the activity and pause it for the permission dialog. I grant the permission and call onRequestPermissionsResult by hand with code 1000 and a granted result, then resume. I click the positive button of the latest alert dialog, pause and stop, enable the provider, and restart and resume. I drive the real lifecycle rather than calling internal methods, so the test pins down behaviour, not how it is built.

The scanner waits up to 5 s after its last stop, so a single idle of the looper is not enough. I idle the main looper in 200 ms steps until the shadow adapter reports an LE scan callback, for at most 50 steps. That gives a bounded wait with margin beyond the delay. Then I assert that the callback list is not empty. I call closeConnections at the end so the scan does not leak into later tests.